The activity base class `g.j_2` has a one-letter method `m()` that only returns `getSupportFragmentManager()`. MainActivity, the favorites/podcast-opening helpers and the tests all reach the fragment manager through it. The short name hides what it returns, so anyone reading fragment transactions, back-stack checks or tag lookups has to look up the base class to understand the code. The wanted outcome is that every caller uses the standard AndroidX `getSupportFragmentManager()` directly, and the alias goes away. Podcast navigation and back behaviour must stay exactly as they are.

Today `j_2.m()` is a final method whose whole body is `return getSupportFragmentManager();`. MainActivity calls it in `showPodcasts` to check for and put the `PodcastsFragment` in `R.id.fragment_container`. It also calls it in `handleNavigationClick` and `onBackPressed` to read the back-stack count and pop entries. In `openPodcastDetails` it uses it to get the fragment factory and commit the detail fragment under the tag "podcast_detail". Because `m()` only forwards, calling `getSupportFragmentManager()` directly gives the same manager with no change in behaviour. That lets me delete the alias and its `FragmentManager` import instead of just renaming it. A clearer wrapper would still be a layer over a method that AndroidX developers already know.

Removing `m()` breaks every other caller, so all of them have to move in the same change. `ShowPodcastRunnable` and the three branches of `MainActivityAction` build an `a_2` transaction from `m()`, and `LibraryTest` and `RadioServiceTest` use it for fragment lookups and `popBackStackImmediate`. `l()` in `j_2` is a separate action-bar helper and stays as it is. I also need to search the project for any other `.m()` calls made on an activity. A method on some unrelated type that happens to be named `m` must not be edited by mistake, so each match needs checking against its receiver.

Since this is meant to be purely mechanical, the existing tests are the check. Clicking a subscribed podcast should still find the fragment tagged "podcast_detail". Pressing home should remove it. Toggling a subscription and popping back should empty the list. A deep link should leave a `PodcastDetailFragment` with the right podcast id in the container. A successful compile proves that no caller of `m()` is left.